The final step of the Lesta add-on connection flow, the one that runs when the web view redirects back with a token, is hard to read and hard to trust. It reads the URL, parses the token and updates the screen through helpers whose names and numeric arguments say nothing. It should read like the other VAS view models, which now use the shared state-update and error-mapping style. Its behaviour should stay the same: activate with the account id and nickname from the token, close the web view, and show any failure as an error.

Today `finish(url)` takes the query parameters from `androidx.work.h0_2.d(url)`, parses the token with `AppHelpers.parseJwt` and reads `spa_id` and `nickname` through `jwt.claims`. It then sends `Activate3` with a copy of the Lesta data and calls `reduce(VasStateReducer2(5))`. Failures go through `FeatureUtils.toErrorState` and `AppLogger.logger.e`. What `h0_2.d` and reducer number 5 do is unclear from the names. From where it sits in the flow, the reducer probably just hides the web view. Nobody can review that safely.

I'll use `io.ktor.http.Url(url).parameters` for the query and the top-level `parseJwt`, indexing the result directly by claim name. The state change becomes an explicit `updateState { copy(showWebView = false) }`, the same `updateState` style the sibling view models are moving to. Errors become `cause.toErrorState()` and plain `AppLogger.e` on the Kermit alias. The Lesta data copy has to use `account` and `accountDisplay`. I still need to confirm those are the current field names on that data type and that `showWebView` exists on the Lesta state. The existing edge cases should stay as they are. A missing token becomes an empty string, so `parseJwt` throws and the catch shows the error. A missing or JSON-null claim becomes an empty string. A state that is not `VasLesta` fails the cast inside the try and is reported the same way. The `isLoading` guard under the lock is not touched.

Tests should cover three cases. A URL whose token carries `spa_id` and `nickname` should send `Activate3` with those values in `account` and `accountDisplay` and leave `showWebView` false. A URL without a token should send `ShowError2` and no activation. A non-Lesta state should also end in `ShowError2`.